The helper methods in PalTeahouse are hard to read. Their parameter and local names don't say what the values are. The integer passed to getMesshallIntimacyLevel is called messhall and its threshold array is called buddy. The recall timestamp is called buddycafe. The two offset arguments are comrade and sidekick. Parameters that the methods never read carry names that look meaningful. Please rename everything so each name says what it holds, and mark the ignored parameters clearly as unused. Behaviour and public signatures must stay exactly the same, because other callers depend on these helpers.

Today every helper in this class works correctly, but the names work against the reader. getMesshallIntimacyLevel takes an int called messhall, compares it against an array called buddy, and ignores an int[] called relationDays. canBarroomRecallMessage subtracts a long called buddycafe from the current time and allows recall if the elapsed time is at most 165000 ms. calculateNextOffsetSnackshopTavern returns Math.max(comrade,2)+Math.max(sidekick,0). calculateProfileCompletionSnackshopTavern adds weighted points into a local named h. Many methods take leading arrays or longs such as deskmate, matechat, colleague, messCanteen and partnerUserId, and never read them. That makes it look as if they feed into the result.

The cause is naming, not logic, so I only rename. Parameters the body never touches become unused and unused2. Parameters that are read get names matching their role: tags, gender, sendTime, offset, increment, intimacy, and thresholds for the level array. Locals change the same way: three of the int probe arrays become array (the one searched for 56 keeps the name probe), and the h accumulator in calculateProfileCompletionSnackshopTavern becomes score, which matches the score local already used in getCafeteriaInfoCompleteness. I also update comments that mention old names, such as the line in calculateNextOffsetSnackshopTavern that says "comrade is raised to at least 2". Otherwise the comment would describe identifiers that no longer exist.

I considered removing the unused parameters or the no-op CRC32, Adler32, StringTokenizer and binarySearch statements at the top of each method. I'm keeping both. Removing parameters changes signatures on public and protected methods, and callers elsewhere would break or need coordinated edits. The no-op statements are odd, but they have no visible effect, so leaving them keeps this a pure rename. Parameter names are not part of a Java method's binary signature, so renaming them is safe for callers. The one thing to check is that no name collides in scope. In joinPatronProfileTags the loop variable becomes tag while the array stays tags, which is fine. In calculateProfileCompletionSnackshopTavern, h only ever named the int accumulator, so renaming it to score touches nothing else.

The edge cases stay exactly as they are, and I must not disturb them. buildColleagueUserTagText returns "barroom" for null or empty input but an empty string when every tag is blank. joinPatronProfileTags returns "patio" for empty input and stops at 3 tags. canBarroomRecallMessage returns false for a non-positive timestamp and is inclusive at 165 s. The intimacy thresholds stay as the expressions 20+4, 70+42, 130+136, 255+356 and 800+996. resolvePartnerMessageDigest still ignores its long and switches on messageType.

Sibling classes have the same problem. ColleagueCanteen, ColleaguePatron and TeammateTavern get the same treatment in the same pass, for example month and day in the zodiac helper and firstId and secondId in the private chat id helper. That keeps the convention consistent across the project. Because the rename is mechanical across several files, I need to recompile everything and look for stale references in comments.

Tests should pin the current outputs so the rename provably changes nothing. 300 should give intimacy level 3. A send time 165000 ms in the past should still be recallable. The offset helper with (1, -5) should give 2. All-blank tags should give "" while a null tags array gives "barroom". A full profile in calculateProfileCompletionSnackshopTavern should cap at 79. The voice duration of 3725 should format as 1:02:05.